Several GameCore helpers called from Creature, and from other classes, have names that misdescribe what they do. A key check named as if it tests for a held key is used for one-shot presses. A call that ends the period is named like a frame step. A call that pops up a gameplay banner is named like a state change. A call that sets the shot meter's mode is named like combo bookkeeping. Anyone reading the shooting, contest or dead-ball code is misled. I want every call site in Creature to use names that match the behaviour, with no change to gameplay.

In Creature the fire input comes from GameCore.isKeyHeld(8208). Shooting, however, is gated by the separate held-plus-shootPrev edge logic on isHeld(256), which suggests the 8208 check is really a one-shot press query. That matches how it is used elsewhere, for example in confirming menu prompts and advancing contest substates 0, 108 and 112. The dead-ball timer calls GameCore.nextFrame() once deadBallTimer reaches 50 with the clock expired, and Hunter calls it when timeLeftMillis is not positive, so it ends the period. The threshold checks in cases 104 and 112, and the shot results in Hunter, call setState with small result codes, which look like banner ids. The free-throw gauge calls setComboState(3) just before polling meterResult, so it sets the gauge mode.

I am renaming these at the GameCore definition and updating every caller. In Creature that means isKeyPressed, endPeriod, showBanner and setGaugeMode. I could have added comments at each call site instead. That leaves the misleading names in place for the next reader, and it would not fix the clash between Actor's setState and GameCore's setState inside Hunter, where both appear side by side. Arguments and call positions stay exactly as they are, so each renamed call gets the same inputs as before.

The same pass catches related misnomers in GameCore. playSound, which Actor.queueCommand calls, becomes queueCommand. updateRound becomes updateClocks, and drawMessage becomes drawSceneTransition, with the Palette comment and the GameCore comment about updateRound updated to match. handleSelectKeys and handleStartKeys become handleTutorialOffer and handleTutorialMenu. I still need to search the project for any remaining references to the old names, including in comments. In particular I need to check that "isKeyHeld" isn't left in docs near isHeld, since that pairing is what caused the confusion. Some GameCore comments still say "held" for key 2097152 and may need rewording.

No behaviour should change, so a test should pin down equivalence. Contest flows for three-point and dunk results should still show banner 7 or 8 under the same score comparisons. The dead-ball end still fires at the 50th tick, and free-throw gauge mode 3 is still set once per gaugeSet cycle. Compiling with the old names gone is the main guard.